The consent dialog on the splash screen hardcodes the full links to the user agreement and the concise privacy policy, including the host. It also uses its own link span and binding class where the shared app versions would do. When the server address changes, the dialog keeps pointing at the old host, and its link behaviour can drift from the rest of the app. The protocol links should resolve against the app's configured server, open the same way other in-app links do, and use the shared dialog base and binding that other dialogs in the app now use.

Right now ProtocolDialogFragment inside SplashActivity extends AppCompatDialogFragment with the fragment_protocol_dialog layout. It builds its consent text with buildSpannedString. The user-agreement and privacy-policy pieces are wrapped in PolicyLinkSpan, and each span gets a literal absolute URL string. The host therefore lives in two string literals in this file, which is the root problem: the address is not taken from wherever the app keeps its server configuration.

I'll build both URLs through ServerConfig.url, passing only the relative paths "protocols/app/user_agreement.html" and "protocols/app/privacy_concise.html". The paths stay the same and only the base becomes configurable. I'll also swap PolicyLinkSpan for the shared UrlClickableSpan, so protocol links open the same way other clickable URLs in the app do. I prefer that over keeping a private span class and feeding it the new URL, because one span type is easier to keep consistent. The binding import moves from the module's generated FragmentProtocolDialogBinding to app.binding.ProtocolDialogBinding, aliased to the old name. That way the FragmentViewBindingDelegate line does not need to change.

The base class changes from AppCompatDialogFragment to the plain androidx DialogFragment. BaseLoginDialogFragment makes the same switch, so the dialogs line up. The main difference I need to watch is that AppCompatDialogFragment supplies an AppCompatDialog for onCreateDialog. With a plain DialogFragment, the window may look different, for example in title handling or theming, so the dialog's appearance still needs a look. Any remaining uses of PolicyLinkSpan elsewhere also need checking before it can be deleted.

Edge cases depend on how ServerConfig.url joins the base and the path. A missing or doubled slash would break both links, so I'll pass paths without a leading slash and check how the helper treats that. A test should pin down that the two spans resolve to the configured base plus these exact paths. It should also check that tapping each span opens the right page and that the spans cover the right substrings. Finally, it should confirm that the dialog still inflates and binds correctly under DialogFragment.